The mod ID "examplemod" is typed out as a raw string in many places: the @Mod annotation, each deferred register for blocks, items and sounds, and the sound resource locations. Anyone renaming the mod has to hunt down every copy, and a missed one quietly registers content under the wrong namespace. The mod ID should be defined in exactly one place.

Right now SoundInit builds its SOUND_EVENTS register with the literal "examplemod". It also builds the ResourceLocation for the USE and LETGO sounds with that same literal, passed to SoundEvent.m_262824_, whose name is unclear but which is the factory in use here. ExampleMod already declares a public MOD_ID constant with that value, yet nothing refers to it. Even its own @Mod annotation repeats the string. If these copies drift apart, sounds end up under a namespace that does not match their definitions, and they stop resolving.

I'll point every literal at ExampleMod.MOD_ID. That covers the @Mod annotation, which accepts it because it is a compile-time constant, and the BLOCKS and ITEMS registers. In SoundInit it means the register and both ResourceLocations. SoundInit needs an import of ExampleMod. The registry names "use" and "letgo" stay the same, because they must match the sound definitions. A test should confirm that both sound IDs still resolve to examplemod:use and examplemod:letgo. I should also search the rest of the project for stray "examplemod" strings.